The address autocomplete search screen no longer builds against the shared code it depends on. The `Resource` wrapper is now generic, and `AutocompleteSearchViewState` now declares typed search results and a typed selected address. The result adapter, the view model and the error view have changed their APIs, and the other address screens now name `BaseActivity` in their Hilt entry point. The screen needs to compile against all of this and keep its current behaviour: search hints, results with an empty-state item, inline search errors, a dialog for selection errors, and the loading and visibility rules.

The activity is a Hilt entry point that extends `Hilt_AutocompleteSearchActivity`. In `onCreate` it wires the adapter's click listener to `viewModel.onAddressSelected`. It then observes `viewModel.viewState` and reacts to each state. For search results it shows an inline error through `autocompleteSearchError.showError`, or it fills the adapter. An empty list becomes a single placeholder item from `getEmptyResult()`, and each success ends with `notifyDataSetChanged`. For the selected address it shows an error as an `AlertDialog` by unwrapping a one-shot event. The progress bar, the error view and the suggestion list are shown or hidden based on the loading and error states.

What breaks it is the shared code underneath. `AutocompleteSearchViewState` now carries `Resource<List<AutoCompleteResult>>` and `Resource<Event<AutoCompleteResult>>`. A bare `is Resource.Error` check therefore no longer compiles, so every such check has to use `Resource.Error<*>`, including the `hasError` flag at the bottom. The adapter now seems to expose `onItemClickListener`, `items` and `emptyResult` as properties instead of setter and getter methods. The view model probably exposes the state through `getViewState()` rather than a property, so the observer has to call that. `showError` now also expects an action label and a callback. I pass `R.string.ok` and an empty lambda, because this screen has no retry to offer and the inline error should look the same as before.

For Hilt I follow what the other address activities now do. `AddAddressActivity`, `ClickAndCollectAddressActivity` and the new confirmation activity all use `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_` superclass. Doing the same here keeps the setup consistent, so the generated base extends `BaseActivity`, which needs the `BaseActivity` import. Keeping the bare annotation while other screens name the base class would be an odd exception, and it might not give the generated class the right parent.

The error payloads need care. Inside `Resource.Error<*>` the type of `error` is not known. So I cast the search error to `CharSequence` for `showError`. I cast the selection error to `Event<*>` and call `getContentIfNotHandled()`. The unwrapped content is untyped, so I pass `it.toString()` to `setMessage`. These casts only hold if the view model actually puts a string-like value in search errors and an `Event` in selection errors. I still need to check what `onAddressSelected` and the search path emit, because a wrong type would crash at the cast.

The search-results branch keeps its logic. Idle and loading do nothing, an empty success becomes the single placeholder item, and a non-empty success replaces the whole list and redraws it. On a selection error, the dialog should still appear only once per event, because `getContentIfNotHandled` is still the gate. A configuration change that re-delivers the same state should not show it again.

Tests should cover these cases. A search error must make the error view visible, hide the list and show the message text. An empty success list must give exactly one placeholder item. Clicking an item must reach `onAddressSelected` with that item. A selection error must show one dialog with the message, and re-emitting the same state must not show a second dialog. Loading in either resource must show the progress bar and hide the list. Together these pin both the new types and the unchanged behaviour.